Tests that check several snack bar messages in a row are flaky. When a second message is queued behind one still on screen, it sometimes never shows after the hand-over in a full run. Each check should see its message reliably, without depending on queue timing.

Right now the base class's @After stopServer idles the main looper for ten seconds so the last snack bar times out. That only helps between tests. Inside a single test, InputChecksTest fires several validation messages one after another. The second message gets queued behind the first, and one test idles only one second and hopes the exit animation hands over. A queued snack bar is only shown after that hand-over, so relying on the queue is fragile.

I'll pull the ten-second idle into a protected static helper, messageGone, on the base class and have stopServer call it, so teardown behaves as before. Tests then call it after asserting each message, so the next snack bar shows at once instead of queuing. In InputChecksTest that replaces the one-second idle and the now unused shadowOf and Looper imports. The tests themselves pin it down: each assertEquals on shownMessage must see the new text right after the submit click.